In the fixed-layout page view, placing a text box and placing a sticky note at a screen point both have to work out which of the one or two visible pages was touched and where on that page, in page units. Each does this with its own copy of the same logic, so a fix to one, for example to the scale fallback or the page check, can easily miss the other. Both should rely on a single shared page lookup, and each should keep exactly the behaviour it has now.

Today there are two methods in FixedPageView that turn a screen point into an annotation. One builds a ScalableEditText and the other builds a HighlightVO note in mode "N". After their own earlier checks, both run the same loop over firstWebView and secondWebView. The loop skips a view that is null, has no getCurrentpageVO(), or whose parent does not contain the point. It reads the parent's location on screen and takes ReaderSession's scale, falling back to 1 when the scale is not positive. It then divides the offset from the parent's corner by that scale. The only part that differs is what gets built once a page matches.

That duplication is the whole problem. The hit test and the coordinate conversion are one idea, but they live in two places, so a change to the scale rule or to the visibility checks has to be made twice. The loops are long enough that a mismatch would be easy to miss. I want a single private method that answers one question: which web view holds this point, and where is the point on that page.

The helper has to give back two things. The caller needs the web view, because it reads the folio ID from getCurrentpageVO(), and it needs the converted x and y. I could add a small result class, or let the helper build a generic object and have each caller adapt it. Instead I plan to return the FixedEpubWebView and fill in an android.graphics.PointF that the caller passes in. PointF already exists in the platform, holds floats, and needs no new type. The return value still carries the "nothing found" case as null, which both callers already pass on as their own null. I am writing the type with its full package name, in the same style the file already uses for other classes.

The behaviour must stay exactly the same. The order of the checks does not change, so firstWebView still wins if both pages somehow contain the point. The helper also keeps the null and parent-containment guards and the scale fallback. Because the helper only returns a view whose getCurrentpageVO() is not null, the callers can read the folio ID safely. The arithmetic was already int minus int divided by float, so storing it in PointF floats gives the same values that were passed to setX1/setY1 and setX/setY. The checks each method makes before this part stay where they are in that method.

Nothing outside this class needs to change, since the helper is private and neither public method changes its signature. In the note method, everything that filled the note stays the same: local ID, mode, chapter and folio IDs, word IDs, empty text, the orange colour, the date, and the creating user. Only the loop around it goes, and x and y now come from the point.

A test should cover these cases. A point on the first page gives that page's folio ID and the offset divided by the scale. A point on the second page picks the second view. A point outside both pages gives null for both the text box and the note. A scale of zero or less falls back to 1. The test should also confirm that the text box and the note made from the same point get identical coordinates and folio IDs.